The test harness that boots the real MIDlet headless is only good enough for the login check. Several things break or are missing for the tests that are coming on the main panel tabs, clan and function rows, and the server-opened lists.

The fake server accepts exactly one connection. When the game reconnects, for example after an account change, the tests lose contact with it. Sending recorded data returns before the game has applied it. Nothing waits for a screen to open or slide out. Faults in panel drawing are only printed, never failed.

The harness should support all of this reliably so those tests can be written.

Right now the setup builds a loopback ServerSocket, starts the emulator through Headless.main, and then calls accept once on the test thread. It keeps that one client's output stream in toClient and starts a single daemon thread that reads lines into requests. After that first connection nothing ever calls accept again. If the game opens a new socket, say when the account changes, that socket sits in the backlog. toClient still points at a dead stream and no reader picks up the new requests. Tests that reach a reconnect would hang until the poll timeout.

I want a daemon acceptor that loops on accept forever. Each accepted connection replaces toClient and gets its own daemon reader feeding the same requests queue. That way whichever connection is newest is the one the tests talk to. An old reader just ends when its stream closes and is harmless. The acceptor starts before Headless.main, since the MIDlet connects during startup. The server socket is now captured by an inner class, so it has to be effectively final. Waiting for "login" on requests still acts as the sync point, so canvas is only read after the first connection exists. toClient is assigned from another thread. It is probably worth a look whether it should be volatile, but the blocking poll for "login" should already order things for the first connection.

Sending is the second gap. send and line write and flush, then return immediately. A test that checks state right after that races the game's frame loop. I'll have both wait a few frames after the flush; frames(3) is what I'll use. send will write all of a section's lines and flush once, rather than going through line per line, so it costs one wait instead of one per line.

On top of that I want small helpers the new test classes will share. One opens a screen from a recorded section and waits until AppCanvas.leftPanel is shown with the expected mode2, lets the slide-in settle, and then paints it. One waits for a panel's slide-out. One picks a popup menu entry with the down and fire keys, after checking that the menu is visible. One reads a private field by reflection; it accepts either an instance or a Class for statics and wraps failures in a RuntimeException so tests don't need checked exceptions. One reads the message box text from AppCanvas's private messageText.

For painting, the frame loop only prints exceptions, so a broken draw would pass silently. I'll paint the panel myself onto an offscreen Image sized to AppCanvas.screenWidth by screenHeight, through a GraphicsCanvas. I'll hold the canvas monitor while doing it so I don't draw while the game thread mutates the panel; that assumes the game locks on canvas while painting, which still needs a look. Any exception then fails the test directly. The InputStream import goes away because the stream is read inline now, while Field, Image and GraphicsCanvas get imported.

The tests to cover this are the new suites that use these helpers. The zone and destination picks, for instance, should only send their request after the panel has slid out. For reconnection, a test that changes account and then still gets the expected request checks that the newest connection is the live one.